When a KNB page adds or replaces a title-bar text button with a colour such as "#fff" or "rgba(...)", the bar behaves badly. The common path passes the colour straight to Android's colour parser, which rejects these forms and throws. The KNB text button ignores colour entirely. Both paths also show the icon's name as the label when there is no text.

Wanted: KNB buttons take the page's colour when Android can read it, and keep their current colour otherwise, without failing. Icon-only elements show no text. The window test should check what is on screen, and not reach in through accessors that exist only for tests.

Today `BaseTitleBar.showElement` sets the element's text, falling back to `style.icon` when `style.text` is empty. It enables the view unless `style.disable` is set. When `style.color` is non-empty it calls `Color.parseColor` directly. `KnbTitleBar.TextButton.setElement` repeats the text and icon fallback and the enabled state, but never looks at the colour. So a KNB button never gets the page's colour. Anything that reaches the base method with a colour Android can't parse throws an `IllegalArgumentException`.

There are two causes. First, the logic is duplicated, and the copies have drifted apart. Second, `parseColor` only accepts forms like "#rrggbb" and "#aarrggbb" and some names. Web pages routinely send the three-digit shorthand or `rgba(...)`. Showing the icon name as text is also wrong. An icon name such as "share" is an identifier, not a label, and it should not appear as button text.

I'll make `showElement` a `protected static` helper that takes the view and the style. `TextButton` will then call it instead of keeping its own copy, and the KNB bar and the base bar show elements the same way. For colours, I'll catch the `IllegalArgumentException` and leave the view's existing colour in place. I could write my own parser that expands "#fff" and reads `rgba`, but that is a larger surface to get right for a cosmetic property. Falling back to the colour the view already has is a predictable result. An empty or missing colour still skips the colour step. The text becomes `style.text` alone, so an icon-only element shows an empty label. Showing real icons is a separate piece of work.

Once `TextButton` stops using `TextUtils`, `KnbTitleBar` no longer needs that import. I'll also remove `getElement(String)` and `getTitleImage()` from `BaseTitleBar`. As far as I can tell they exist so the test can reach inside the bar. Before deleting them I still need to search the project for other callers. `TextButton`'s class comment and the base method's Javadoc should describe the new behaviour.

The test in `KnbPageWindowTest` then has to find views the way a user sees them. I'll turn the existing `findProgress` walk into a general `find(View, Predicate<View>)`, plus a `text(String)` predicate that matches a `TextView` by content. The progress-bar test keeps working through a `v instanceof ProgressBar` predicate. Finding the title image as the first `ImageView` in the bar assumes the bar has no other `ImageView` ahead of it. That probably holds, but I should confirm it against the layout.

The model in the test now carries `"color":"#fff"`, so the add and replace steps check that an unreadable colour no longer breaks the bridge call and still returns "success". The test should also pin these points:
- "分享" is found and shown inside the bar.
- A duplicate add fails.
- After replace, "已分享" is on screen.
- After remove, no view shows "已分享", and a second remove fails.
- The image title loads a drawable into a visible image view while `titleText` is `GONE`.